When the active multipliers screen is open, a shift-click in the player's own inventory below moves that item up into the screen. The player cannot take it back out, so the item is lost. Shift-clicks from the player's inventory should leave the item where it is.

The click handler in ActiveExperienceMultipliersGui returns early in three cases: when the clicked inventory is null, when it has no ExperienceMultiplierGuiHolder, or when the event's inventory is not this.inventory. A click in the bottom inventory fails the holder check, so it returns before the DENY result is set. Normal clicks there are harmless. A shift-click, though, lets Bukkit move the stack into the top inventory. Every click inside the GUI is then denied, so the item stays stuck there.

I don't want to deny every bottom-inventory click, because players should still be able to rearrange their own items. So in the early-return branch I deny only when the event's inventory is this.inventory and the click is a shift-click. Checking that the event's inventory is this.inventory keeps other open instances from denying clicks that belong to someone else. This class uses setResult(DENY), so I keep using it. The personal and main multiplier screens need the same guard with setCancelled. A test should open the screen, shift-click a bottom slot holding a diamond, and check that the diamond stays in the player's inventory and nothing is taken.